The stat cache uploader talks to the stat database and the module registry through names that don't say what they do. `getDao()`, `flush()`, `cleanup()`, `count()`, `queryAll()` and `deleteBySessionIds()` give no hint of which rows they touch or what state those rows end up in. The last one reads as if stats are deleted once they are handed to the uploader. Anyone maintaining the upload flow has to open the DAO to tell a reset from a purge. Callers should go through accessors and DAO operations whose names describe the upload lifecycle, so the caching and upload logic can be read on its own.

The uploader's handler does everything through `StatDatabaseHolder.getDao()`. Message 101 calls `flush()` and then `cleanup()`. Message 102 calls `insertAll` on a list built from a JSON payload. Message 103 reads `count()`, falls back to 0 if that throws, and compares the result with a threshold. Message 104 calls `insert` for a single stat and catches `SQLiteFullException`. `call()` runs `cleanup()`, then `queryAll()`, then collects session ids and passes them to `deleteBySessionIds`. The method names are generic, so the lifecycle of a stat row (queued, handed off for upload, done) can't be read at the call sites.

The DAO and holder are being reworked elsewhere to expose names that match that lifecycle, and this class has to move onto them. I'm mapping each call to the operation it actually performs. `flush` becomes resetting stats that were mid-upload. `cleanup` becomes deleting stats already uploaded. `count` becomes counting un-uploaded stats. `queryAll` becomes fetching un-uploaded stats. The session-id call becomes marking those stats as uploaded instead of a delete. That last one may be a real semantic change and not just a rename, so I still need to check the new DAO query. It should flag the rows, and the next `deleteUploadedStats` at the start of `call()` or on message 101 should remove them. Inserts become `insertStats` and `insertStat`. The registry lookup `ModuleRegistry.get` is also renamed to `getModule`, so the `SdkInfoProvider` check in the threshold branch follows it.

I'm not adding wrappers or keeping the old names as aliases. Two names for the same query would bring back the ambiguity this work is meant to remove. The holder now names the DAO by what it stores, which leaves room for other DAOs later.

Control flow stays as it is. The `count()` fallback to 0 on exception, the `count != 0 && count >= threshold` guard, the early return when the SDK provider reports initialized, and the `SQLiteFullException` catch on single inserts all remain. The ordering matters in `call()`. Uploaded rows are purged before un-uploaded ones are fetched, so rows marked in a previous call don't linger. If marking only flags rows, a failed upload depends on the reset in message 101 to make them eligible again. I need to confirm the new DAO's reset query targets exactly the rows that `markStatsUploaded` flags.

Tests should pin down several things. `call()` should return the un-uploaded stats and mark exactly their session ids. A second `call()` should not return those same stats again. Message 101 should restore marked-but-not-purged rows, or purge uploaded ones, as the DAO defines. The threshold in message 103 should count only un-uploaded rows. Other callers of `getDao()` or `ModuleRegistry.get` probably exist and need updating too.